Our custom views read their XML attributes through a separate hand-kept holder of styleable arrays rather than the resource class the build generates. The two can drift apart, so the wrong attributes may be read. Every custom view should read its attributes from the build-generated styleables.

Today TitleBar calls obtainStyledAttributes with AppStyleables.Styleable.TitleBar and then reads indices 3, 0 and 1: the title string, the back icon drawable, and the back-visible flag, which defaults to true. Those integer indices only mean something if the array they refer to lists the attributes in the same order the build uses. A second copy of the array can fall out of step with the declared attributes, and then the indices silently point at the wrong attribute. R.styleable.TitleBar is generated from the declarations, so switching to it makes R the single source. I'm keeping the numeric indices rather than moving to the generated R.styleable index constants, to keep this change small.

The same swap applies to every other view that reads through AppStyleables: RatingBarLayout, SlideLayout, BBSNineGridLayout, ClearEditText, CycleViewPagerEx, the PushListView users, and the AverageGridLayout users. The files that only imported AppStyleables now import R instead. The AppStyleables import goes away here, since R is already imported. I still need to check whether anything else references AppStyleables before it can be deleted.

The part that most needs checking is that the generated order actually matches the hard-coded indices. For TitleBar that means index 3 is the title, 0 is the back icon and 1 is the back-visible flag. A test should inflate TitleBar from XML with each of those attributes set and assert that each value lands in the right field. It should also confirm the back button stays visible when the visibility attribute is omitted.